Tests other than the watch tests can pick up stale broadcast receivers from services started in earlier tests, because the local broadcast singleton lives for the whole JVM. Today only the watch tests reset it, in their own constructor. Every test that builds a simulated phone should start from a fresh, process-like state, so leftover services from earlier tests cannot answer messages.

The Phone test helper already resets JVM-wide state when it is constructed. It clears statics on Util, GUIHelper and ConnectionService, then sets the login mode to PASSWORD. It does not touch LocalBroadcastManager, whose mInstance singleton keeps every receiver that earlier tests' services registered. Phone never destroys those services. WatchTest works around this by nulling mInstance through reflection in its own constructor before creating Phone. Any other test using Phone gets no such protection.

I'll move the reset into Phone, next to the other resets, using the existing clearStatics helper. That way every Phone starts with a new broadcast manager, the way a fresh process would. After that, WatchTest's constructor only needs to create the Phone. Its reflective code and the now-unused Field and LocalBroadcastManager imports can go, and the constructor no longer throws ReflectiveOperationException. The reset has to happen before the services start, and it does, because it runs in the same setup step as the other clears. Whether clearStatics copes with a private field in a library class still needs a quick check. The watch tests should still pass, and no reply should come from an earlier test's receiver.